Code reaches the app's singleton through several different accessors on LearnApp, such as `sInstance`, `instance`, `appContext`, `sApplication` and `app`, sometimes mixed inside a single call. The project should use one consistent way to get the application instance. That way, readers and future refactors of LearnApp don't have to reason about several aliases.

In the XHS share handler, the `captureBitmap` call converts four dp values to pixels. The left value already uses `LearnApp.instance.applicationContext`. The top, right and bottom values use `LearnApp.sInstance.applicationContext`. Both probably point to the same application object, so the pixel values don't depend on which one is used. The problem is only the inconsistency. I am standardising on `instance`, which Kotlin callers already use, and moving the other three arguments to it. I'm not touching the capture math or the `capturePosition` fields.

This only helps if it is done across the codebase. The web view fragment, word list decoration, privacy activity, bitmap saver, practice room and share dialog all need the same replacement. Any remaining files still need a check. Java callers can reach the singleton as `LearnApp.instance` or `getInstance()`, depending on how LearnApp exposes it. That needs a look before the old aliases can be removed. A compile check is the real test here. A screenshot share should still crop the same region as before.